In PairedReadersFragment, the state observer is registered with a redundant cast of getViewLifecycleOwner() to LifecycleOwner, and that is the only reason LifecycleOwner is imported. This adds noise and lint warnings. Remove the needless cast and import while keeping the observation behaviour the same.

At the end of view setup, the fragment turns getViewModel().getState() into LiveData through StateExtKt.toLiveData and observes it with this.observer. The comment there says the observer only acts on Readers. The owner is passed as (LifecycleOwner) getViewLifecycleOwner(). getViewLifecycleOwner() already returns a LifecycleOwner, so the cast does nothing at runtime. Its only effects are compiler or IDE warnings and an import that exists just for it.

I will pass getViewLifecycleOwner() directly and delete the androidx.lifecycle.LifecycleOwner import. Before removing the import, I need to confirm nothing else in the file uses LifecycleOwner, or compilation breaks. The observer stays bound to the view lifecycle, not the fragment, which is still the right scope for view updates. No new test is needed because behaviour does not change. The existing checks that paired readers render from state emissions should keep passing, and the build should compile without the unused import.